Main-frame visibility requests travel over the event bus as a bare IntHolder. Readers of the bus can't tell what the integer means, and any other IntHolder post could reach the visibility subscriber by mistake. The request should carry its own dedicated, self-describing event type.

Today prepareAnimation either attaches AnimationEndListener2, which posts IntHolder(4) when the animation ends, or posts IntHolder(0) at once when animateLayout is false. TabMenu posts IntHolder(View.VISIBLE) and IntHolder(View.INVISIBLE), and ActivityEventHandler2.onMainFrameVisibility subscribes to IntHolder to set main_frame's visibility. Since the bus dispatches by type, any IntHolder posted for another reason would probably also land in that handler, and the name says nothing about intent. I could keep IntHolder and document it, but that leaves the collision. A small class with one final int value makes the meaning explicit and narrows dispatch to this purpose.

Every poster and the subscriber must switch together. If one is missed, a post finds no handler and visibility silently stops updating. This covers both paths in prepareAnimation, the listener, TabMenu's two posts and its import, plus the javadocs. Other IntHolder users still need a look before IntHolder itself is touched. A test should post each case and check that main_frame ends up at that visibility.